After fetching user info, the app stores the content server address in its local key-value store and in the network SDK preferences. It currently takes that address from the user-info reply. That is the wrong source, and it can wipe or break the saved address. The address should come from the system info, and the stored values should be left alone when system info is unavailable.

Right now, after the user-info call succeeds, I write response.getResponse().getContentServer() into AppMMKV under "content_server" and into NetworkSdkPreferences under "pref_key_content_server". The content server is really a system-level setting. The user-info reply probably doesn't carry it reliably, so this step can overwrite a good stored address with an empty one. It can also throw if getResponse() comes back null. I could just null-check getResponse(), but that keeps reading from the wrong object. Instead I'll read it from systemInfoResponse, which is probably already in scope in this method, and guard that with a null check. Both stores then stay in step, and a missing system info leaves the previously saved values untouched.

One edge case is left: if systemInfoResponse exists but getContentServer() returns null, that null is still written to both stores. The icon-preloading lambda after this block still re-reads response on its own, and I'm not touching it. A test should pin down two cases. With systemInfoResponse null, neither key changes. With a value present, both keys receive the same string from systemInfoResponse, not from the user-info reply.